The school's assignments are only checked at the view-model level. One test pulls the list view model and the detail view model out of Koin and polls the main looper until the detail reaches a ready state. It never checks what a signed-in teacher actually sees. I want the assignments tab covered from the start, through the running app. The tab should list the school's assignments and leave out deleted ones. A row should open its detail, add and edit should open the editor, and the bottom bar should stay right after going back. Then the view-model-level duplicate can go.

The present test, theSchoolsAssignmentsAreListedAndOneIsShownByUid, posts three assignments, one of them with status TO_BE_DELETED, and signs in by writing an Account straight into AccountManager.selectedAccountFlow. It reads the first page of app.learning.QuareTecViewModel's assignmentListState and expects "Fractions" and "Essay". It then builds quaretec.QuareTecInfoViewModel with uid "a2" and spins on shadowOf(Looper.getMainLooper()).idle() with a sleep until the state becomes DataReadyState, with a deadline. It is tied to view-model internals and to a hand-rolled wait, and it never touches navigation or what is rendered.

I'm moving this coverage into a screen-level test that loads the same data through server.load. That data includes a teacher with a password and a class "c1" titled "Maths". The test drives the app with AppDriver: sign in, click "assignments", wait for the lazy column to show Fractions and Essay, and assert that "Old" is absent. It then opens Fractions and expects its title and class name, and follows add and edit into the editor. The editor currently only shows its title, so the test waits for that. A second test pins the bottom bar. A detail keeps the assignments item selected, back to the list keeps it, back again returns to home, and exactly one item is then selected.

Once that is in place, this test duplicates it and goes. I also drop the imports only it used: Looper, DataReadyState, Assignment and shadowOf. The shared helpers and the other tests in this class stay untouched.